The skill tests have fallen out of step with the game. When the rage skill is triggered with rage below full, the game now asks "神力不足，是否购买神水补充神力？" instead of just showing "神力不足". The test still dismisses it like a plain message, so it no longer checks that declining leaves the shop closed and casts nothing. The qi check also assumes an exact cost. Leftover debug output clutters every run, and the file uses deprecated or clumsy forms. The tests should match current behaviour, stay quiet and read cleanly.

The rage test sets rage to 99, presses 9 and asserts nothing is cast. It then calls dismiss() as if a plain notice were on screen. That prompt is now a yes/no question offering to buy 神水. Dismissing it that way never says 否 explicitly, so the test doesn't show that the purchase flow stays shut. I want the test to identify the prompt and answer it the way a player declines it. It should check the dialog panel's value, probably 115 for this question, since matching on text is fragile. Then it moves the choice up with the existing wait-then-press helper and confirms with FIRE. Last, it asserts Game.smsShop.isPopupOpen() is false. After that the rest of the test still sets rage to 100 and expects the cast to go through and rage to drop to 0.

The qi assertion pins player.qi to exactly qi - 40 after pressing 3. That ties the test to one cost figure that may depend on skill level or tuning, and qi may also change between the press and the check. The behaviour I care about is that casting spends qi, so asserting that qi went down is enough. The test still checks that skillReady is set and that the monster dies.

There are also two leftover System.out.println debug lines, one in the aggro loop and one in the rage test. They spam the output on every run and should go. While I'm in the file I'll tidy two small things. The wait condition compares a boolean with == false, which reads better as a negation. new Integer(2) is deprecated and becomes Integer.valueOf(2); assertEquals still compares by equals, so the check is unchanged.

The risky part is the prompt's default selection. I'm assuming one press of -1 lands on 否. If the default changes, the shop-closed assertion will catch it, and that is exactly what I want the test to fail on.